The Resource class exposes its Chinese-word accessors under the misspelled names getWrodCn and setWrodCn. The typo spreads to every caller and makes the API harder to read and search. The accessors should be spelled correctly, to match getWordEn and setWordEn.

Resource stores the Chinese word in mWordCn, but its getter and setter are named getWrodCn and setWrodCn. The English accessors next to them are spelled getWordEn and setWordEn, so the Chinese pair stands out as a typo. I want to fix the names at the source instead of adding correctly spelled aliases. Aliases would leave two names for the same field, and callers would keep drifting between them.

Renaming is a compile-time break, so every caller has to move in the same step. That means MainActivity's category label and word toggle, PopupAdapter's cell title, PracticeActivity's demo help text, and the resource loaders in AppService and WelcomeActivity, which call the setter. The test file calls getWrodCn in two places, the word-toggle assertion and the recycled popup cell assertion, and both need the new name. Behavior doesn't change, so the existing assertions on displayed text still pin down the result. I'll also search the project for any remaining getWrodCn or setWrodCn, including reflection or string references.